Several test methods in ApiTest have names that say nothing about what they exercise. testDeleteContent calls getDetail, and testSetPath, testCallF, testCallWithThree and testCallH each call a different DataRepository loader. The test names should match what each test does, so failures are easy to read.

Each of these tests gets the DataRepository singleton and calls one method. testDeleteContent calls getDetail(510814) and does not delete anything. testSetPath calls loadCached("22"). testCallF calls loadCachedFiles("23"), testCallWithThree calls loadAsync with three string ids, and testCallH calls loadRecords("94"). The names are probably leftovers from earlier placeholder code. In a test report they would point a reader at the wrong behaviour.

The fix is to rename each method after the repository call it makes: testGetDetail, testLoadCached, testLoadCachedFiles, testLoadAsync and testLoadRecords. Each name keeps the "test" prefix that AndroidTestCase needs to find the method. I am leaving the bodies, arguments and Log calls alone, so what runs stays the same. Strengthening these tests with assertions is a separate job. The rename only needs a quick check that nothing else, such as a test suite or a run configuration, refers to the old names.